In `EmailHelper.extractMessageBody`, the result is held in a local variable named `s`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name. Behaviour must not change: a null message still yields an empty string.

Right now `extractMessageBody` declares a bare `String s`. It sets it to an empty string when `message` is null. Otherwise it sets it to `HtmlSanitizer.sanitize(prepareForMobile(bodyText))`, and it returns it at the end. The variable is the method's whole output, so a one-letter name hides what a reader most needs to know. I'm renaming it to `messageBody`, which matches the method name and says what the value is. I'm keeping the single-exit shape with the shared variable. Returning early from each branch would also remove the need for the name, but that is a structural change, and I want this to be a pure rename.

The variable is local, so nothing outside the method can depend on its name. Only its declaration, the two assignments and the return need updating. No other files change. Existing tests should pass as they are. It is still worth pinning down that a null message returns "" and that a real message comes back sanitized, to confirm that behaviour is unchanged.